In QrRule, calling setType or setIndex writes straight into the stored server object, so code that only wants to adjust a local copy ends up changing what gets saved. The setters should behave like the chapter, knowledgepoint and livesubject setters: local-only, with the server values left untouched.

Right now setType and setIndex assign the field and also call put("type", …) and put("index", …). That means type and index live in the stored object, which is what the class comment says. The chapter, knowledgepoint and livesubject setters already keep only local copies while their getters read server pointers. The mismatch means any local tweak to type or index leaks into the next save. I'll drop the put calls so every setter only touches its field. Then I'll rewrite the comment to say that all fields are local copies, that getters read the stored type, index and pointers, and that setters never write to the server object.

Something else has to write these values when a rule really is created or edited. Callers that relied on setType or setIndex to persist will probably need to put the keys explicitly, so I still need to check the other call sites. I haven't confirmed that getType and getIndex read from the stored object rather than the fields. If they do, a test should pin it down: after setType or setIndex, the stored object's "type" and "index" stay unchanged and the getters still return the stored values.